When the operation record detail screen is recreated, for example on rotation, it loses the record it was showing. The record reaches the screen only through a static field, and the screen's own teardown clears that field. The recreated screen should show the same record, with its title and style number, as before the rotation.

Today skip() puts the parameter into the static mParameter before it starts the activity. The intent carries nothing, and onDestroy calls releaseStatic to clear the field. On recreation the old instance is destroyed, so the field is probably cleared before or while the new instance runs its init steps. The init steps and the request form then read a null or placeholder parameter. A static field also lets a second open overwrite the first.

The fix is to carry the parameter in the intent. The project already has ParameterTransmitUtil for this, so I use that and don't add a Parcelable or a saved-state bundle. skip() writes the parameter, or a placeholder built from nulls when it is null, into the intent with saveToAc. initDefault reads it back, probably with a gson TypeToken. mParameter becomes an instance field. onDestroy can still clear it, because the intent survives recreation. I still need to check that every reader runs after initDefault.

The test should sign in and open a sale record's detail. It then recreates the top activity through its Robolectric controller, settles, and asserts that the title "操作详情" and "D1" are still shown.